When an online chapter becomes ready to play, the player screen does not record which chapter is being listened to, the way the playback service does. The mini player on the bookshelf therefore cannot reliably restore the last book and chapter. That spot should be saved as soon as playback is possible. The bookmark test must keep passing with this saved entry present.

Right now, when an online chapter's play request goes through, the player screen's callback only dismisses the loading dialog. Nothing records the chapter that is now being heard, so the resume spot is lost for anything that depends on it, probably the mini player's restore path. I'll have the callback call ListeningBookManager's saveBookmark(true) there, so it matches what the service does. I'm also having MiniPlayerView set the book name on the chapter info it builds, because the opened intent should carry the title.

That save goes into the same bookmark store the server keeps. The bookmark test currently waits for the list to reach size 1 after the bookmark button, then waits for it to be empty. Both of those assumptions break once the auto-saved entry exists. In the test I'll advance playback to 3000 before clicking play. I'll take the server's bookmark list once and wait until it holds the automatic entry. Then adding a bookmark should bring it to 2, and removing one should bring it back to 1, not 0. The test should still check the toast texts and hasBookmark.